The network AsyncTasks, this one included, clutter their request builders and doInBackground methods with throwaway local variables that are only returned or passed straight on. I want these methods tidied so they read directly, with the request sent and the results parsed exactly as before.

In GetActivityFromNet, getActivityRequest builds a HeadModel for the activity-list query and an empty body map. It stores the output of XmlUtils.createXML in requestXml and then returns that local. doInBackground copies the result into a variable called url, which is misleading because it holds request XML and not a URL. It then passes that variable to CommonApplication.postIsFromUrl(false, ..., context). Neither local does any work. I will return the createXML result directly and call getActivityRequest() inline as the argument. The flags (true, true, null, null), the false passed to postIsFromUrl, the GetActivityAnalysis parsing and the exception handling all stay as they are.

The same pattern shows up in the sibling tasks, so I am cleaning them up together. There I am also renaming DeleteMessageAsyncTask's deleteGoodsRequest and DeviceBindAsyncTask's DeviceRegisterRequest to names that match what they do. Because these are public methods, any outside callers of the old names still need a look. Behaviour should be identical, so a test only needs to pin down that the generated request XML and the parsed activity list do not change.